The customer order list's presenter and view contract use method names that say the opposite of what the methods do. Pull-down refresh calls `loadMore`, which actually goes back to page 1. Scrolling to the bottom calls `refresh`, which fetches the next page. `setRefreshing` marks the list as having no more data. `showEmpty` shows the chosen status filter's name. `release` and `onOrderClick` open the sort and status pop-ups. Rename these so each name states its real behaviour. Nothing the user sees should change, but the names should stop misleading whoever reads or changes this code.

The names in the order list presenter and its activity have little to do with what they do. `loadMore` sets `pageIndex = 1` and requests orders, so it is a reload. `refresh` increments `pageIndex` and requests again, so the response is appended as the next page. On the view side, the activity's `setRefreshing(true)` puts the refresh layout into `LoadState.TheEnd`. The presenter calls it when `getPageIndex() >= getPageCount()`, and that also covers an empty result reporting page 1 of 0. `showEmpty` only writes text into `orderSortText`. `release` shows the sort names, `onOrderClick` shows the status names, and `selectTab` picks a sort. Anyone wiring these up has to read every body to learn what a call means.

I want a pure rename with no behaviour change. The new names are `reload`, `loadNextPage`, `selectSort`, `openSortOptions`, `openStatusFilter`, `setNoMoreData` and `showStatusFilterName`. `showSortOptions` replaces `showTabs`. I could instead move logic, for example make `refresh` truly reload, but that would swap what the pull-down and load-next callbacks do. Renaming keeps the activity's two refresh-layout callbacks pointing at the same behaviour, now under honest names.

The contract interface, this presenter and the activity's overrides, callbacks and click handler all have to change together, or the code won't compile. The system message contract and activity use the same misleading pattern (`setRefreshing` meaning "the end", `loadMore` as first load), so they get the same cleanup, with view methods renamed to the screens they open. Other implementers of either contract probably exist and still need a look.

The edge cases are the existing branches, which should stay as they are. The empty result still reports no more data. The error path still lowers `pageIndex` under its existing condition, clears loading and calls `setNoMoreData(false)`. Out-of-range sort and filter indexes still reload page 1 without changing the field. A test should pin this down. The last page should lead to `setNoMoreData(true)`. `reload` should request page 1 and `loadNextPage` should request the following page. `openSortOptions` and `openStatusFilter` should pass `sortNames` and `statusNames`. `selectFilter` should pass the matching name to `showStatusFilterName`.